The repository methods for fetching form lists are misspelled: getAllFromList and getSceneFromList say "From" where "Form" is meant. The names read as though the lists come "from" somewhere, which misleads callers and makes the methods hard to find. They should be renamed to match what they return.

In CommonFormListRepository, getAllFromList posts one page of a scene's form list and filters it by the rules when the list is non-empty. getSceneFromList uses the same endpoint and parameters with a different type token class. BaseFormRepository has its own getAllFromList with a different parameter order (pageNum, appId, formCode, …), and its page-mapping helper calls that one internally. The "From" is a typo for "Form". I'm fixing it with a straight rename rather than keeping deprecated aliases, because every caller is inside the project. That includes CommonFormListViewModel, fetchListPage, FetchPageContinuation, CustomerSelectViewModel and the internal call in BaseFormRepository. The KDoc that points to getAllFromList also has to change.

Since the subclass and the base class share the name with different signatures, they have to be renamed together. Otherwise the subclass overload would drift from the base method. This is a pure rename, and behaviour stays the same. Compiling the project is the real test, and a grep for "FromList" should come back empty. While I'm in this area, the QueryService parameters are also named the wrong way round: the @HeaderMap one is called params and the @QueryMap one is called headers. I'll rename them to headers and queries, and fix the deleteQuery comment to say it sends no queries map.